In the vertical TV guide, three wirings need updating. When the configured preload screens include "verticalTVGuide", opening the guide should make the EPG data fetch right away, through the same repository the rest of the app polls. The saved scroll position should be restored whenever the guide's loading state emits, not on a separate scroll-positions stream. The view model's scroll-position observable must also be usable in the fragment's reactive chain, which uses a different observable type.

The fragment's setup has a preload block. When getEpgPreloadScreens() is non-null, non-empty and contains "verticalTVGuide", it calls guideViewModel.epgPreloader.preload(). I want that trigger to go through guideViewModel.epgRepository instead, so the guide shares one fetch path with the polling. The odd part is the call. Calling stopPolling() on the repository restarts polling straight away, which fetches now. That reads backwards, so I'll add a comment saying the stop-then-restart is what causes the immediate fetch. The null and empty checks on the preload list stay as they are, so a missing list still means no preload. The cell-refresh branch stays untouched.

For scroll state, the combined stream currently maps guideViewModel.scrollPositions through ScrollPositionMapper. The mapper ignores its input and returns the scroll position stored in sessionStore's vertical-guide state. So the source stream only decides when the position is re-applied. Switching the source to guideViewModel.loading re-applies it as loading emits. That is probably the moment the list is ready to scroll. The other input, SCROLL_STATE from the store, stays as it is.

Last, observeScrollPosition() probably returns a different observable type than the chain's .B(...).J(...) calls expect. I'll wrap it with o_2.of(...), the same kind of adapter used elsewhere for di.o_2.

To test this, check that opening the guide with "verticalTVGuide" configured triggers exactly one repository fetch, and that a null or empty list triggers none. Also check that a loading emission pushes the stored scroll position into VerticalTvGuideActions.